The mobile key service's binder interface exposes its file storage operations under names that say nothing about files: creating, deleting, listing, sizing, reading and writing files in the app's private storage are declared as revoking or removing keys, listing devices, fetching a counter, exchanging data and updating a record. Anyone writing a client or maintaining the service has to read the implementation to learn what each call does. The interface should name these six operations, and their parameters, for what they actually do. Existing transaction codes and the parcel layout must not change.

Right now the service implementation of `IMobileKeyService` treats the first string argument of several methods as an `oid` and resolves it under `getFilesDir()`. `revokeKey` creates that file and `removeKey` deletes it. `listDevices` fills the list with the names from `path.list()`. `fetchCounter` reports a size into an int array. `exchangeData` seeks to an offset in a `RandomAccessFile` and reads into a buffer. `updateRecord` takes an oid, an offset, a byte array and a length, and writes them out. The interface declarations don't match this. They call the first argument `alias`, `name` or `keyHandle`, and they call the offset a `type`. The service's own parameter names have drifted too: in `exchangeData` the read length is called `data` and the output buffer `state`. The semantics are fine. What confuses readers is the naming.

So I'm renaming the six methods to `createFile`, `deleteFile`, `listFiles`, `getFileSize`, `readFile` and `writeFile`, and making their parameters match: `oid`, `offset`, `length`, `output`, `size`, `files`. I'm also changing the `Stub.onTransact` dispatch so cases 27 through 32 call the new names, and the list buffer in case 29 becomes `files`. Some local variables in the dispatch keep their old names for now, such as `counter` in case 30 and `alias` in case 31. They're only locals, so the wire behaviour doesn't depend on them.

I'm renaming in place instead of adding new file-named methods next to the old ones. Adding methods would need new transaction codes, or two names sharing one code, and I'd end up with two vocabularies for the same behaviour. A rename keeps every transaction number, the `com.prinevia.suremobilekey.IMyAidlInterface` descriptor, and the order in which each case reads and writes the parcel. A binder client already built against these codes keeps working. Only source that calls the old Java names stops compiling, and that's what I want here.

The parcel order has to stay exactly the same. For case 31 that order is oid, offset, length, then the output array length, then two strings. A negative array length still yields a null buffer, and the same holds for the int array in case 30. Case 32 reads a string, an int, a byte array, an int and two strings. Only the meaning of the second int changes, from `type` to `offset`, and the implementation already treated it as an offset. I'm not touching any behaviour inside the service bodies, only names.

Other pieces have to move with this. The service implementation in `MobileKeyService` must override the new names, or it won't compile against the interface. This file probably also has a `Proxy` class with methods carrying the old names. I still need to look at it and rename those methods so they still marshal in the same order. Every caller of the old methods across the project needs updating too, and I'll search for each old name to find them.

For tests, I want a round trip through `Stub` and `Proxy` for each of codes 27 to 32. That pins down that each code reaches the intended method and that arguments come out in the same order they went in. Functionally, the test should call `createFile` for an oid and check that `listFiles` includes it. Then it should `writeFile` bytes at an offset and check that `getFileSize` reports a consistent size. A `readFile` at that same offset should return the written bytes, and after `deleteFile` the name should be gone from `listFiles`.